The help screen's page is broken wherever its text contains '#' or '%'. An example is "To set the tax rate, for example 3%:". The WebView treats those characters as URL syntax, so text gets cut off or mangled. All help text should display exactly as written.

Help builds its page as one HTML string in onCreate and passes it straight to webView.loadData with "text/html" and a null encoding. With a null encoding the data is handled like a URL, so '#' is read as the start of a fragment and '%' as the start of an escape. The tax examples such as "3%" and "[%]" are therefore at risk, and anything after a '#' may vanish. I could percent-escape those characters by hand, but that breaks as soon as someone adds new help text and forgets. Base64-encoding the whole string and passing "base64" as the encoding avoids URL parsing entirely. It needs the android.util.Base64 import. I use NO_PADDING, so I should confirm the WebView accepts unpadded input.

The existing test in CalcMenuTest reads getLastLoadData().data as plain HTML, so it has to change with this. It should assert that the encoding is "base64", decode the data, and then check the same list of strings, including the ones with '%'.